MapViewModel is out of step with the location repository, which now uses different method names and expects listeners to handle the location-unavailable callback. The map screen needs to keep registering for updates, starting them only when permission is granted, and refreshing the last location.

Right now MapViewModel calls locationRepository.addListener(this). When permission is granted it calls startUpdates(), and refreshIfNeeded calls requestLocation() when permission is held and location settings are enabled. The repository's API has moved on. Registration is now setListener, starting updates is startLocationUpdates, and the one-off refresh is fetchLastLocation. The LocationListener contract also carries onLocationUnavailable, which CoverageMapViewModel already implements as a no-op. So this class has to follow the renames and implement that method too.

I keep the behaviour exactly as it is. The listener is set whether or not permission is granted, and updates start only when it is granted. The unavailable callback can be an empty override for now, the same as in the coverage map. Nothing here reacts to "unavailable" yet, so inventing UI for it would go beyond this task.

setListener probably replaces any earlier listener instead of adding one. I should check that the other views sharing the repository still register the way they expect.

A test should pin down three things. Updates start only when permission is granted. The last-location fetch happens only when permission is held and settings are enabled. onLocationUnavailable leaves the UI state alone.